The presenter interfaces in several MVP contracts are misspelled "Prester" (NameProvePrester, WeiquanPrester, PingjiaPrester, SchoolProvePrester, StudyClassPrester). This is inconsistent with names like SelectSchoolPresenter and confusing to read and search. The contracts should use the correct "Presenter" spelling everywhere they are referenced.

In the name proof flow, NameProveContract declares its presenter interface as NameProvePrester. NameProveActivity passes it as the type argument to UpImageActivity and returns it from presenter(), and NameProvePresenter implements it. The same misspelling shows up in the Weiquan, Pingjia, SchoolProve and StudyClass contracts. SelectSchoolContract already uses SelectSchoolPresenter, so the code is inconsistent and harder to grep. I want a pure rename that changes no behaviour.

I rename each nested interface to ...Presenter and update every reference: the activity's generic parameter, the presenter() return type, field types and the implementing class's implements clause. Inside NameProveContract the nested name NameProveContract.NameProvePresenter now matches the top-level class NameProvePresenter. They don't clash because the interface is always qualified through the contract. Field names like studyClassPrester can stay for now, since only the types matter for compiling. Other files probably reference these interfaces too and still need a look. A successful compile of the whole project is the real check.